The HiFi host control screen shows and hides its loading animation by passing the bare numbers 1 and 2 to its state-changing method. A reader has to open that method to learn that 1 means "show the spinner and start the 15 second timeout" and 2 means "hide it and cancel the timeout". Please make these calls say what they do, using the project's shared loading-animation values rather than private numbers. Every path should keep behaving as it does now: the alarm switch, HiFi key commands, the status request, replies, and timeouts.

Right now `changeState(int iState)` switches on literal cases 1 and 2. Case 1 makes `m_ivLoading` visible, starts `m_loadAnim`, and schedules `m_timeoutTask` on a new `m_timer` after 15000 ms. Case 2 stops the animation, makes the view invisible, and cancels the task and the timer. Five callers pass these numbers. The alarm-status listener, `reqCtrlHiFi` and `reqGetHiFiStatus` pass 1. The smart-command reply branch and the `MsgDefined.CMD_TIME_OUT` branch in the handler pass 2. The numbers themselves say nothing at a call site, and only comments, in the method and beside some callers, explain them.

The fix is to use named values. `ConstantDefined` probably already holds loading-animation constants for this purpose, `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. I need to confirm they exist there, are distinct, and are declared `static final int` with constant initialisers. Java requires that of switch case labels, otherwise the `case` lines won't compile. Reusing the project-wide constants is better than adding private constants or an enum in this activity. Other screens can then drive their loading state with the same vocabulary, and I avoid creating a second set of names for the same idea. A boolean parameter would also remove the magic numbers, but it reads worse at call sites and wouldn't match the shared values.

Because `changeState` is private, every caller lives in this activity. If I switch the cases and all five call sites together, the actual integer values don't matter for behaviour, even if they aren't 1 and 2. What does matter is missing a caller. A leftover `changeState(1)` or `changeState(2)` would silently fall through the switch and do nothing whenever the constant values differ from those literals. So after the edit I'll search the file for any remaining numeric argument. I also need to import `com.tech.define.ConstantDefined` next to the existing `MsgDefined` import.

Edge cases stay as they are, because this is only a renaming of values. Repeated show calls still create a new Timer and overwrite the fields, as the existing comment describes. A reply of the smart-command kind still clears the busy state before the command name is checked. The timeout branch still dismisses and then toasts `all_network_timeout`. I'm deliberately not touching the timer handling in this change. Mixing a behavioural fix into a readability change would make both harder to review.

For verification, a test or manual check should confirm three things. First, triggering `reqGetHiFiStatus` or a HiFi key makes the loading view visible and starts the animation. Second, a reply of the smart-command kind hides the view and cancels the pending timeout, so no timeout toast appears afterwards. Third, letting the 15 second timeout fire hides the view and shows the network-timeout toast. Those three paths together cover both branches and every kind of caller.